In ChipTextWatcher, the code that updates the chip text from the edited input first copies comboView into a local variable, then formats through the local and sets the text through the field. The code is harder to read than it needs to be. The chip should keep its current behaviour, with the access written one consistent way.

Right now the watcher handles empty text by setting the chip to formatText(comboView, "00") and returning. Otherwise it stores this.comboView in the local chipTextInputComboView. It formats the editable through that local, falls back to formatting "00" through the local when the result is empty, and then sets the text on this.comboView.chip. The local only repeats a field that already exists, and mixing the two makes a reader wonder whether they could differ. Nothing in this method reassigns the field, so I will read this.comboView directly everywhere. A field that can be reassigned would still need a check before I rely on that.

Behaviour does not change. Empty input and input that formats to nothing both still show the formatted "00" placeholder. Nothing outside this method needs to change. A test should pin down that empty input, unformattable input and normal input each produce the expected chip text.